The model classes read their JSON keys through a `FieldAlias` annotation. That annotation lives in several packages (`serialization`, `json`, `app.json`), and the Gson deserializer probably does not act on it. Fields such as `user_id` or `proile_id` in `ArticleUserInfoEntity` need to map to their exact keys the way Gson expects, so parsed objects come back filled in.

`ArticleUserInfoEntity` labels each field with `@FieldAlias`, imported from `serialization`. Some of its siblings import the same name from `json` or `app.json` instead. Gson only honors its own `SerializedName`, so a custom alias probably leaves fields like `userId` and `profileId` null unless some other adapter reads it. That adapter still needs a look. Pointing every model at `com.google.gson.annotations.SerializedName` settles it with one standard annotation and drops the three parallel alias packages. The key strings stay exactly as they are, including the misspelled `proile_id` that the comment insists on, and the `value =` form keeps working. The stray double semicolon on `profileId` does no harm.

The other models that use `FieldAlias` change the same way. The Realm models also move to `io.realm.annotations`, and the `UserInfo` imports to `app.model`. A test should deserialize a sample payload and check that `userId` and `profileId` come from `user_id` and `proile_id`.